The ad listener reaches into the host activity through a one-letter field, `s`, for the section to open after an interstitial, and the comments also call it "section s". That name is unreadable. Refer to it by a descriptive name so the ad flow is easier to follow and maintain.

Today `InterstitialListener` calls `activity.abrir_secc(activity.s)` in two places. One is `onClosed`, where it runs only when `activity.C` is set. The other is `onRequestNotFilled`, where it runs right after `activity.t.cancel()`. The field `s` clearly holds the section to open, but nothing in the name says so, and the comments repeat it as "section s". The rename from `s` to `section` on the activity is happening across the project; the playback listener is getting the same treatment with `H` becoming `player` and `I` becoming `playerView`. So this file has to follow, or it stops compiling.

I'm keeping the scope to the field the activity renames. `C`, `t` and `abrir_secc` are left exactly as they are, even though they are just as opaque. Those probably deserve the same cleanup later, but widening this step would mix concerns. Behaviour must not change. I also still need to look at every other reader of `s` in the project. The fix itself needs no new test. A check that a closed ad with `C` set, and an unfilled request, both still open the stored section would pin it down.